Two calls in HomeRowsRenderer are hard to read. The imageEntityCard call runs past the line width. The card-open callback builds its RequestNavigator inline, buried inside the HomeCardOpen constructor. I want both tidied so the row code is easier to scan and review, with no change in behaviour.

Right now the item-card branch calls GeneralHelpersKt.imageEntityCard with a long argument list on a single overlong line. That line ends with the composer and the two trailing ints, 0 and 0xf18. In the open-callback's invoke, a RequestNavigator is built from the page's playState, cast to TrackLoaderFactory, and passed straight into HomeCardOpen, which is nested inside SharedHelpersKt.createWrapper. The nesting is three levels deep, so the loader is hard to spot.

I'll wrap the imageEntityCard call so the last two ints sit on their own line, without touching the order or values. For invoke, I'll pull the navigator out into a local typed as MetadataLoader, then hand that local to HomeCardOpen. I still need to confirm that RequestNavigator is assignable to MetadataLoader and that HomeCardOpen accepts that type, so it probably compiles unchanged. Evaluation order stays effectively the same: the navigator is created just before the scope lookup instead of after it, and that shouldn't matter. No test needs to change, because behaviour is identical. Existing card-open tests should still pass.